On the detail page's episode row, every episode button looks the same whether or not I have already watched it. When I come back to a series, I have to remember or guess where I left off. Each episode button should show a check mark when that episode is recorded as watched, keyed by its season and episode number. Episodes not marked watched should look as they do today. The mark needs an accessible description so that screen readers announce the watched state too.

Today EpisodeListContent builds a body lambda that calls the private EpisodeRow with the videos, the loading flag, the selection and scroll callbacks, the focus requesters, the chosen focus id (savedId, then autoFocusId, then episodeId) and onMoreOptions. For each video, EpisodeRow draws a button with an optional "S1 E2" label from season_episode_format and the title. Nothing reaches the row about watched state, so it cannot draw any indicator. EpisodeListContent seems to have a `watched` value in scope already, probably a parameter that callers in other files now pass. I still need to confirm its declaration and its callers.

I am passing `watched` through as one more argument to EpisodeRow and typing it there as Map<*, *>. Inside each button, after the column holding the label and title, I look it up with the key `video.season to video.episode` and draw an Icon with Icons.Filled.Check only when the value is exactly `true`. Comparing with `== true`, and not using the value as a plain boolean, makes a missing key or null count as unwatched, so episodes with no entry keep their current look. I key on the season and episode pair and not on video.id. That lines up with how the row labels episodes, and it probably matches how the watched data is stored elsewhere. If the map's real key type differs, for example Int versus Long for season, the lookup will fail without any error and no check will show, so I need to check the key types against the producer. The icon uses a new string resource, cd_watched, for its content description, and that resource has to be added. The material-icons import must also be available as a dependency.

A test should render the row with one pair mapped to true and another absent or false, then assert that the watched description appears only on the first episode. It should also confirm that the loading state with no episodes still shows only the loading text.